When the app targets Android 14, the engine statistics screen and the message history screen fail to register their broadcast receivers. Android 14 requires every dynamically registered receiver to declare whether it is exported. Both screens should register their receivers so they keep working on Android 14. The receivers should accept only the app's own refresh and error broadcasts, and registration must still work on older Android versions.

Today EngineStatisticsActivity calls registerReceiver twice with the same reportDataReceiver. One filter is for the ENGINE_STATISTICS_DATA_REFRESH_INTENT action and the other is for ENGINE_STATISTICS_DATA_REFRESH_ERROR_INTENT. Neither call passes an export flag. On apps targeting Android 14 this throws a SecurityException for non-system broadcasts. The actions are probably sent by the app's own backend services, so the receiver does not need to be exported. MessageHistoryActivity has the same problem, with four registrations in createAndRegisterIntentReceiver, so I am fixing both.

I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The platform flag overload only exists from API 26 and the constant from API 33. The compat helper handles older devices itself, so I avoid a version branch in every activity. This needs the androidx.core import, and the dependency should be checked in the build.

The unregister paths stay as they are. A test should check that each screen still updates when its refresh or error broadcast is sent from inside the app.